The location forwarder reads the wrong values from the positioning session, so reported locations don't follow the configured settings. Whether native step-counter locations are reported should depend on the "report native step counter event locations" setting. The undecided-location check should depend on "report undecided locations". The accuracy radius should be the filter's estimate clamped between the minimum and maximum location uncertainty radius, then multiplied by the std-to-uncertainty-radius factor. Today none of these settings has any effect on the locations apps receive, so the values they configure are silently ignored.

Right now `LocationForwarder` decides whether to drop native step-counter updates from `isNavFilterEnabled()`. It sets `positioningEnabled` from `isPositioningEnabled()`. In `calibrate` it turns the particle filter's accuracy into a radius with `Calibration.apply(accuracy, getOffsetX(), getOffsetY()) * getScale()`. None of these is what the settings mean. On the session side, the real settings sit behind `isFlagS`, `isFlagT` and `getAccuracyP/Q/R` in `Settings`, and all five still throw `unheld(...)`. So even pointing the forwarder at them today would fail on the first location. I need to back them with `reportNativeStepCounterEventLocations`, `reportUndecidedLocations`, `minLocationUncertaintyRadius`, `maxLocationUncertaintyRadius` and `stdToUncertaintyRadiusFactor`. Then the forwarder reads them.

For the radius, the intent is a clamp followed by a scale. Kotlin's `RangesKt.coerceIn(accuracy, min, max)` expresses that directly, so I'd use it rather than keep the offset/scale helper, whose parameters don't match the settings at all. One edge case matters: `coerceIn` throws if the minimum exceeds the maximum. A misconfigured pair of radii would then surface as an exception rather than a quietly wrong radius. I'm accepting that, but it's worth keeping in mind. The null-session paths stay as they are. `calibrate` returns 0.0, a missing session counts as nav filter disabled so the step-counter update is dropped, and `positioningEnabled` becomes false.

While I'm here, the forwarder's calls into the map and the mapper don't use the names those types expose. The per-particle mapping should go through `getLocationOf`. The location is built from `getLatitude()`/`getLongitude()`. `AvailabilityMapper`'s overloaded `convert` is split into `toLocationAvailability` and `toFloorId`. Other callers of the mapper also need their names aligned: the zone fetcher and wayfinding API use `toInternalFloor`, and the zone detector and wayfinding session use `toInternalCoordinates3D`. The wayfinding API looks up floors by `getGeoRefsByFloor`, which `NetworkMap` should declare. The order of listener calls doesn't change: availability first, then the location, then zone detection built from that location.

A test should pin the radius in three cases, with accuracy below the minimum, inside the range, and above the maximum. They should yield min×factor, accuracy×factor and max×factor. It should check that native step-counter updates are dropped when the report setting is off and forwarded when it's on. It should check that turning the undecided-locations setting off changes what is forwarded, though I still need to confirm exactly what that flag guards further down. Finally, it should check that latitude, longitude and the mapped floor id reach the listener unchanged, and that availability arrives before the location.